The login screens build their error dialogs through several overlapping helper types that each carry an activity and a theme: one in the add-account activity and base login activity, another in the login error fragment. Settings code already uses a single shared dialog configuration type. I want every login error path on that one type, so dialog theming is set up the same way everywhere and one of the duplicate helpers can go.

In the add-account activity, each error branch builds a DialogContext from the activity. That covers the account-in-use confirm, the 40112 expired-password confirm, and the generic warning, where retry is false only for 40103. Each branch reads the activity and theme fields from it before constructing ConfirmDialog or WarningDialog. GeneralSettingsFragment already builds DialogConfig and reads activity and themeRes. So the login code duplicates a helper that the settings code does not need. I'll switch each branch to DialogConfig and read themeRes in place of theme. I'll keep the local variable names and the surrounding logic, so dismissAll, the dialog titles and messages, and the retry condition all stay untouched.

The same swap has to go into BaseLoginActivity's privacy-consent and login-failure dialogs and into LoginErrorFragment. That fragment also moves from DialogStyle and AlertBuilder to DialogConfig and ConfirmDialog. Related renames land alongside, including the AddAccountFlow view interface name and SessionManager.update, and those call sites should probably get a look too. A test should check that each error code still shows the same dialog type, title and message with the themeRes-derived theme, and that 40103 still suppresses retry.